Sending CANCEL to the playlist manager while another job is still waiting in its queue makes Android end the service at once, so the waiting save or load is silently dropped. Only the running expand job should be cancelled. Jobs that were queued before the cancel should still run. A failed flush when saving should also not leave the file unclosed.

In onStartCommand, CANCEL is caught on the main thread so that it does not wait behind the running job. The handler cancels expandTask and then calls stopSelf(). That no-argument stopSelf ends the IntentService right away, whatever else is queued. So a SAVE sent just before the CANCEL never reaches onHandleIntent. The call is not needed, because the intent still goes to super.onStartCommand, so CANCEL is queued like any other. Once the queue drains, IntentService's own per-startId stopSelf ends the service. I drop the call and reword the doc comment to match. I do not switch to stopSelf(startId), since the queued CANCEL already covers that.

Separately, in the save path, obj.flush() can throw, and then obj.close() is skipped. I move close into a finally.

A test should pause the worker looper, queue a SAVE and then a CANCEL, and check that the service has not stopped itself. After unpausing, the PLAYLIST_SAVED broadcast should still arrive with the filename that was queued.